The transfers screen collects its player pages from the view model's seasonTransfersPage. The view model is being reshaped so that this stream is exposed as `players`, and the fragment has to follow. Tests also need to reach the paging adapter so they can check what the player list shows.

In TransfersFragment, a coroutine runs viewModel.seasonTransfersPage.collectLatest and hands each PagingData to playersPagingAdapter.submitData. collectLatest matters here, as the existing comment says: submitData suspends while a PagingData is in use, so a new emission has to cancel the previous submit rather than queue behind it. The view model now exposes this stream as `players`. The collector therefore switches to viewModel.players and keeps collectLatest, the submitData call and the Timber log unchanged. The related fragments are moving the same way, toward view-model setters and local handling of load state, so this is probably part of a wider view-model cleanup.

I also change playersPagingAdapter from private to internal. That is the narrowest visibility that still lets a test in the same module inspect the adapter after data arrives. It stays autoCleared, so a test has to read it while the view is alive. A test should confirm that emissions from viewModel.players reach the adapter and that a newer emission replaces the older one. I still need to check that `players` emits the same PagingData type as the old stream.